In ImagePostActivity, submitPost takes its image URL as a parameter named just "s". The doc comment has to explain what "s" means, and the call sites that pass it to buildPost read poorly. The parameter should have a descriptive name so the method reads clearly. Behaviour must not change.

Today submitPost(String s) checks for a network, reads the auth token, and builds either an updatePost or a createPost call. The choice depends on whether pageType equals "EditPost", ignoring case. In both branches it passes s to buildPost. The doc comment spells out that s is the uploaded image URL, or "" when there is none. That is a sign the name itself says nothing. I'm renaming the parameter to imageUrl and updating the comment and both buildPost call sites to match. The empty-string convention stays as it is.

This is a pure rename. The method signature type stays the same, so callers in this class or elsewhere don't need to change. The compiler will catch any reference to s that I miss. No new test is really needed. If one exists, it should still confirm that EditPost routes to updatePost and any other pageType routes to createPost, with the same URL passed through.